The payment channel screen no longer builds against the updated supporting classes. The failure callback now passes a nullable error message. The ATS info model exposes its repayment type under a different name. The pay channel item and its model are now used as properties rather than setter calls. The screen needs to compile and behave as before against those APIs. Separately, tapping a row can crash: when no row matches the previously chosen channel, the stored selection index still points at row 1, which may be a section header rather than a channel row.

In `PayChannelActivity`, the list `myData` mixes section headers and `PayChannelItem` rows. `payChannelSelect` starts at 1 on the assumption that row 1 is the first channel after the first header. Rows are built by calling `setType` and `setOnItemClickListener` on each item, and `setFee` on ATS items. `filterRPType` filters `user_ats_info` on `rpType`. `OnFailed` is overridden with a non-null `String`. `onItemClicked` casts both `myData[pos]` and `myData[payChannelSelect]` to `PayChannelItem` without checking, then calls `setSelect` on their `payChannel`.

The supporting types have changed shape. The failure callback's parameter is now nullable, so the override must take `String?`. The same adjustment shows up in `FBPBaseActivity` and `SwitchActivity`. The ATS model's field is now reached as `RPType`, which `FBPBaseActivity` also switches to. `PayChannelItem` exposes `type` and `fee` as assignable properties, and the channel model exposes `isSelect`. I'll move to property syntax throughout rather than keeping the setter calls. Property access is what the current API presents, and it keeps this file consistent with the other activities being updated. The ATS fee line keeps its `clearingFee!!`, so an ATS entry without a clearing fee still throws, as it does today.

The real behavioural issue is in `onItemClicked`. The guard `(myData[pos] as PayChannelItem) is PayChannelItem` is not a check at all. The cast runs first and throws on a non-item, and the `is` test is then always true. I'll make it a plain `myData[pos] is PayChannelItem` test. The deselect step is the more likely crash. If `compareString` never matched `oldPayChannel` while the list was built, `payChannelSelect` is still 1, and row 1 can be a header. A safe cast with a null-safe assignment makes deselecting a header a no-op instead of a `ClassCastException`. I considered instead finding the first real item when the list is built. But the tap handler is where the bad index is used, and guarding it there covers any case where the index ends up on a header. I'm updating the comment on `payChannelSelect` so it no longer claims row 1 is always a channel.

For the newly selected row I keep a hard cast. It is covered by the `is` check on `pos` just before. The name, type and fee extras are still read from that same item, so they stay consistent with each other. The failure handler only logs, so a null message just prints "null". Other callers of the failure interface and of the ATS model field need the same updates. The fragments and activities shown are part of that work, and any remaining implementers still need a look.

Tests should cover two things. First, tapping a channel when no previous channel matched: the tapped row becomes selected, nothing throws, and the header at index 1 is untouched. Second, a normal switch from a matched row to another row: the old row's `isSelect` ends false, the new one's is true, and the returned name, type and fee all come from the new item. A test of `filterRPType` should confirm it still returns only entries whose type equals the requested value, with null when there is no ATS info.